The MainActivity tests start screens through Robolectric but never tear them down. A database the activity opens can stay open after a test ends and leak into later tests. Each test should leave nothing open, so the suite stays isolated and reliable.

Right now `iniciar()` builds a MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and returns only the activity, dropping the controller. Nothing ever drives the activity through its destroy lifecycle. So whatever the activity releases on destroy, probably the database it opens, stays open across tests. I still need to check where MainActivity actually closes its database to confirm that destroy is the right hook. Tests may call `iniciar()` more than once, so I keep every controller in a per-test list rather than one field.

An `@After` method then calls `destroy()` on each stored controller. I keep the work inside the test class instead of changing MainActivity or adding a custom runner rule. The existing helpers like `agregar` and the tests themselves don't change, because `iniciar()` still returns the activity. JUnit creates a new instance for each test, so the list starts empty every time. A follow-up check could assert that after destroy the database is closed.